The product type is now a string, not an integer, so the topic library presenter stops compiling where it stores the product type in an int. The banner ads and daily training requests need to send the string product type with the username. That lets the topic library screen build and query correctly again.

In TopicLibPresenter, both getBannerData and queryDailyTrainingEnable read the product type from appInfoBridge.getProductInfo().getProductType() into an int local. Each then passes it with the username to iesApiService.getBannerAds or getDailyTrainingInfo. The product info's getProductType is moving to a String. Elsewhere in the same effort, resource code is switching to a getProductType2 accessor that yields a String. So the int locals no longer match, and the service methods probably need a String parameter now. I still have to check that iesApiService's signatures accept a String.

The smallest fix is to declare both locals as String and keep reading them per call. The existing comment relies on that per-call read: after a user or product switch, the next request uses the new pair. I won't parse the string back to an int, because that would drop the point of the wider type. A test should confirm that both requests send the current string product type and username after a product switch.